Several local names in the browser screen's Twitter download path are misleading. A parameter called serviceName actually holds the video API's URL. A parsed URL is called urlRegex although no regex is involved. Another local is spelled serviceurl. These names make the code harder to read and review. They should describe what the values really are, and behaviour must stay exactly the same.

In BrowserFragment, the value read from the "twitterApiUrl" preference goes into a local called serviceurl. It is passed to launchTwitterRequest, whose parameter is named serviceName, and from there it is forwarded to service.postTwitterVideo. A reader would assume it is a label, but it is an endpoint URL. Further down, URL(url) is stored in urlRegex, and then only its host is checked for "twitter.com". That is plain URL parsing. I want serviceUrl used consistently for the local and the parameter, and tweetUrl for the parsed URL. The same kind of cleanup probably fits the neighbouring fragments too, such as text2 and create in HomeFragment, and eventBus and configViewModel in TrendingFragment.

This is purely a rename. The preference key, its default, the argument order to postTwitterVideo, the host check and the getTweetId call all stay as they are. launchTwitterRequest is private, so renaming its parameter affects only this class. I still need to check that no caller passes the argument by name, and that nothing else in the file refers to the old identifiers. No new test is needed. The existing build and any tests of the Twitter flow should pass unchanged, which confirms that behaviour is the same.